The loops in ImageViewMemoryManager that clear or resume images read each weak reference twice: once for the null check and once for the call. If the view is collected between those two reads, the app crashes with a NullPointerException. Both loops should skip collected views reliably.

Both the clear loop and the resume loop in ImageViewMemoryManager go over a list of WeakReference<ImageLoaderView>. Each one calls o.get() to test for null and then calls o.get() again to invoke clearImage() or resumeImage(). A weak referent can be cleared by the collector at any point between those two calls. When that happens, the second get() returns null and the loop throws a NullPointerException, even though the guard just passed. The fix is to read the referent once into a local ImageLoaderView. That local is a strong reference, so it keeps the view alive for the null check and the call.

I'm keeping the existing behaviour of leaving stale references in the list, as the comment says clear later removes the whole key. Pruning them here would change how the list is managed, and that is not what this fix is about. No other code needs to change. A unit test can't reliably trigger the collection race, so it should just confirm that both loops skip null referents and call the method on live views.